The fragment for adding a music item to the store has piled up noise that makes it hard to read and maintain. View lookups carry redundant casts. The back-key handler on the title field looks up the rules view again even though it is already available. Helper objects are kept in locals that are used only once. Variables have misleading names: an encoded image string is called "bitmap", and a music record is called "user". Please tidy this up without changing what gets uploaded, logged, or shown to the user.

Right now onCreateView inflates the layout and then fetches every widget with an explicit cast, such as `(EditText) inflate.findViewById(...)`. Since findViewById is generic in the support library this project targets, the cast is probably redundant, and the assignment target already fixes the type. Before I remove the casts I still want to confirm the compile SDK and support-library level, because on an older level the casts would still be needed. The back-key OnKeyListener on titleEdit also declares its own `final TextView rules` by calling findViewById again. That shadows the `final TextView rules` already declared in the enclosing scope. It resolves to the same view, so the inner lookup is dead weight, and the shadowing invites confusion.

In saveUpdateAttachment and SaveToFireBase, a `Utiles utiles` local is created only to call ProgressDialog once. Both methods also decode the image bytes into a `Bitmap imageBit` and then immediately re-encode it with DbBitmapUtility.BitmapToString into a String named `bitmap`. That name is wrong: the value is an encoded string, not a Bitmap. Inside onDataChange, the MusicBO being written is called `user`, which is a leftover from some other context. None of this is a bug, but each item makes the code harder to follow.

I am keeping the existing calls and only removing the intermediate locals. The progress dialog becomes `new Utiles().ProgressDialog(...)`. The image encoding becomes a single expression feeding BitmapToString(getImage(image)), stored as `encodedImage`. The name mirrors the neighbouring `encodedSound`. I am deliberately not changing the encoding itself. The comment says the stored image is the re-encoded bitmap rather than the picked file's bytes, and readers of "Image" and of MusicBO depend on that, so skipping the decode step would change the stored data. The same goes for Base64.DEFAULT on the sound: I leave it alone. Once the locals are gone, the android.graphics.Bitmap import is unused and should go. I need to check that nothing else in the file still refers to Bitmap before I remove it.

In SaveToFireBase, `encodedImage` must stay final because the anonymous ValueEventListener captures it. It is passed as the image argument to the MusicBO constructor, in the same position `bitmap` used to occupy. Renaming `user` to `music` means updating the setValue call too. The Log.e("ImageSend", ...) line stays and logs the same string under its new name.

Edge cases are mostly about preserving behaviour. The null check on image, imagefilename and sound in SaveToFireBase stays where it is. The encoding still happens inside that guard, so a null image never reaches getImage. In saveUpdateAttachment, the inline encoding sits exactly where the old two statements were, so it runs in the same order relative to the put calls. Removing the inner `rules` lookup is fine because the outer one is already final and captured by the anonymous class.

There is not much to test, since this is a refactor. A check worth having is that, for a given image and sound byte array, the MusicBO written to Firebase and the EventEntity "Image" and sound fields are identical before and after the cleanup. The image string should still equal BitmapToString(getImage(bytes)). Pressing back in the title field should still make the rules text visible.